The reset-password flow trusts the client. The app takes the one-time code from the server's forgot-password response and checks it on the device. The final change-password request then sends only the mobile number and the new password. The server should do the checking instead: the code the user typed must reach it together with the new password. Without this, the server cannot refuse a reset that comes with the wrong code.

In OTP mode, ChangePasswordActivity hides lin_old and reads `isFromOtp` and `mobile` from the intent extras. doRagisterisOtp then sends only `mobile` and the confirmed password to Services.CHANGE_PASSWORD. The forgot-password fragment is being changed so it no longer pulls `otp` out of the response data. That means the verify screen has no code to compare against, and the only place left to check it is the change-password call. I will read an `otp` extra next to `mobile` and put it into the same params map. I prefer this to a separate verify request before this screen. Keeping the code with the password update means the server checks the code and applies the change in one step, and this screen stays a single request.

The verify-forgot screen probably has to start this activity with the typed code under the key "otp". That still needs a look, because without it the extra is missing and `otp` stays null. How NetworkCall handles a null value in the map also needs checking. The class comment should say that the code is sent too. A test should pin down that the OTP-mode request carries the mobile number, the code the user entered and the new password. It should also show that the backend refuses a wrong code and leaves the old password working. The non-OTP path should be unchanged.